The singleton field in HistroyMarketTcpLogUtils is called tradeTcpLogUtils, a name that belongs to the trade logger. Anyone reading or debugging the history-market TCP logging gets the wrong idea about which logger a reference points to. The held instance should carry a name that matches its own class, so the code reads clearly and the logging utilities cannot be mixed up. Behaviour must stay exactly as it is.

HistroyMarketTcpLogUtils keeps its lazily created singleton in a private static field named tradeTcpLogUtils. The synchronized getInstance(Context) checks that field for null. On the first call it sets up context, the date formats and the timer, then builds the instance. On later calls it takes the else branch and updates messageTime. It returns the field either way, and the cleanup path that cancels the timer sets it back to null. The name probably came across from the trade logger and was never changed. MarketTcpLogUtils has the same misleading field, so I am renaming both at once, and this class gets histroyMarketTcpLogUtils to follow its own spelling.

The field is private, so nothing outside the class can refer to it, and the rename only needs to reach every use inside the file. Those are the declaration, the null check, the assignment, the return, and the reset to null in cleanup. If I miss one, the build fails or the field gets split, so I will check the cleanup branch in particular. I am not correcting the "Histroy" spelling in the class name, since callers depend on it. Behaviour is unchanged. A test should still confirm that getInstance returns the same object on repeated calls and a new one after cleanup, which pins down that the null reset still clears the renamed field.